When the approval page asks the app to pick pictures (up to six) or to choose an approver, the result should come back to the approval screen under the request codes that screen actually handles, so the pictures and the chosen approver reach the page. Separately, we want a test that dragging the month wheel rebuilds the day wheel with the right number of days.

Right now selectPic starts SelectPictureActivity with ApproveActivity.REQUEST_SELECT_PICTURE, and selectApprover starts ApproverListActivity with REQUEST_SELECT_APPROVER. The approval screen's result handling probably keys on REQUEST_FILE_PICK and REQUEST_TEACHER, so a mismatch would drop the picked pictures and the chosen approver. I'll check that before relying on it. The simplest fix is to start both activities with the codes the activity already dispatches on. Adding new branches to match the old names would just duplicate that handling. I'll update the two comments so they name the codes the results actually return under. The extras stay as they are: "intent_max_num" of 6, and "divId" so the page knows which div gets the pictures.

For the date picker, updateDayWheel builds the day adapter from 1 to daysInMonth(year, month), zero-padded with "%02d". A Robolectric test in the same package needs to call it directly to seed the day wheel, so I'll relax it from private to package-private. The test also sets yearWheel, monthWheel and dayWheel directly and reads dateChangeListener, so those probably need package access too. The test should pin down one case. Dragging the cyclic month wheel from January to February 2024 should leave February with 29 days, and setting index 29 on the cyclic day wheel should then wrap to 0.